The room list on the home page refreshes itself every 30 seconds, but nothing checks that this keeps happening after the user taps a room in the list, enters the killer room, and backs out. If the periodic refresh silently stopped after a visit to a room, users would see stale lists with no new rooms until the app restarts. The existing refresh test should be extended to cover that path, so a regression in this round trip is caught.

The refresh test today records the list's count, signs in a peer, has the peer create a killer room, and waits up to 60000 ms for the count to grow by one. That only shows the first refresh after the home page opens. The risky case is the round trip: tapping a row opens the game room, which probably pauses or replaces whatever drives the refresh, and leaving may or may not bring it back. I want the same test to go on from where it is: find the row for the room just created, enter it, leave, then prove the list still picks up a new room.

To find the row I keep the id that createKillerRoom returns and scan the adapter items, cast to RoomListInfo, for a matching roomId. That is steadier than assuming the new room lands at a fixed position. I wait until the child view at that position is laid out before calling performItemClick with the row's view, position and item id. Entering the room touches the microphone, so the test class needs MicShadow registered through @Config. RoomDriver.freeMemory is called first, probably so a low-memory guard does not block entry under Robolectric. That needs a check against whatever entry path reads memory. Leaving goes through gameRoomBackBtn and a confirm dialog. Then I wait until the back button is gone and the viewPager is shown.

After returning, I take the current count and have a second peer, on a different number, create a room named "after". The assertion is that the count reaches that value plus one within the same long wait. That pins down that the refresh survives the visit, not just that the list was reloaded once on return.